The app's base screen classes and the data manager holder now expose their members differently. The binding, the first-load success flag and fragment navigation are read as properties. The data manager is fetched through a getter call. Screens like the playlist progress curriculum fragment still use the old forms, so they no longer build. They also log through two home-grown loggers with different call shapes. The goal is for these screens to build against the current base APIs and to log errors through the project's standard logging library, with no change in what users see.

Right now this fragment reaches its view binding through getBinding() and its data manager through the dataManager property on dataManagerUtils. It tracks the first successful fetch with the isCallApiSuccess() and setCallApiSuccess(true) pair. The flag matters. When a page of results arrives, the first one runs bindUI() and every later one runs onLoadMoreSuccess(). showLoading and hideLoading only touch the full-screen loadingView while the flag is still false. Errors go to Logger.e from a logging.Logger import, while sibling screens use Logger.logTarget.e from AppLogger.Logger or logging.Logger.

The need comes from the shared plumbing. The sibling screens change the same way: binding, isCallApiSuccess and fragmentNavigation become plain properties, and getDataManager() becomes a method call. That suggests the base classes and the holder now declare these members differently. I still need to check that BaseFragment and DataManagerUtils really expose exactly those names. I will do the edits call site by call site. I won't keep compatibility shims in the base class, because keeping both forms would leave two ways to do the same thing. For logging, I will drop both custom loggers and use Timber.e, so every screen logs with one call shape.

The edits are mechanical, but the flag semantics must survive. Assigning isCallApiSuccess = true has to happen before bindUI(), as setCallApiSuccess did. The negated reads in showLoading and hideLoading must stay negated. Otherwise later pages would flash the full-screen loader instead of the null placeholder row. The binding.rvItemCurriculum.post block and its position arithmetic stay as they are. Since Timber only emits through a planted tree, I should check that a tree is planted at app startup. If it isn't, error logs would go quiet without any sign. The other screens that still use getBinding(), getFragmentNavigation() or the old loggers need the same treatment. Those include AboutFragment, SelectCategoryActivity, ExploreFragment and probably more.

A test should pin the loading behaviour. On the first fetch, the loader shows and bindUI runs once. On later pages, onLoadMoreSuccess runs and the full-screen loader is never shown again. showError should still toast the message and hand the throwable to ServiceResult. A full project build is the main check that no stale accessor is left.